Several places in the teacher and student screens, including the teacher video-info fragment, still carry explicit casts on values whose type is already known. Examples are adapter items, cloned question details, and the course list built from sign-in logs. The casts are noise, hide type mismatches and trigger redundant-cast warnings. Remove them without changing behaviour.

In the teacher video-info fragment, the branch where both sign-in-log responses are present does two things. It builds a map of ExpChildClass with mSignInLogsUtil.createClassList. It then passes mSignInLogsUtil.createCourseList(mapClass) to setNewAdapterList through a cast to ArrayList<MultiItemEntity>. The other files in this cleanup have the same pattern. There are casts on CommonHelper.clone results, on mAdapter.getItem, on getFilters().get(j), on groupByList.values() and on userInfo.getUserInfo(). Those types are probably already generic or specific enough now, so the casts add nothing.

I am dropping the cast rather than changing setNewAdapterList's parameter. That only works if createCourseList's declared return type is already assignable to that parameter, so I need to check both signatures. If createCourseList returns a plain List and setNewAdapterList takes an ArrayList, the call won't compile. It matters too if the helper relies on an ArrayList. The runtime list object does not change, so adapter contents and ordering stay the same. A test should confirm that the adapter receives the same course entries as before when both responses carry logs.